When two notice pushes arrive one after the other, each gets its own notification, but tapping the older one should open the older notice. Today the only check covers a single push, so nothing guards against an earlier notification opening the wrong notice, probably the newest one. Each notification should open exactly the notice it announces, because a parent who taps "国庆放假安排" expects that notice and not a later one. Other tests, such as the push on/off setting, also need to send pushes and inspect notifications.

The current test logs in, sends one pass-through message (type "1", id "n3"), takes notification 1, checks that its content text is "家长会通知", fires its contentIntent and waits for NoticeDetailPage to show that title with the read button visible. With only one push, it cannot tell whether the pending intent carries its own notice or whatever was pushed last. If pending intents share a request code and their extras get replaced, an older notification would quietly open the newer notice. A single-push test passes either way.

So I am rewriting the test as two pushes: first a type "0" notice with id "n2" titled "国庆放假安排", then the type "1" notice with id "n3". I assert that notification 1 still reads "家长会通知", then take notification 0, check that it reads "国庆放假安排", send its contentIntent, and require NoticeDetailPage to end up with "国庆放假安排" as the title and the read button visible. Tapping the older of the two is deliberate: that is the one a shared or overwritten pending intent would get wrong. The notification ids 0 and 1 probably follow the push type. I still need to confirm that in the receiver rather than assume it. The test is renamed to say that each notice opens its own notice.

I am also making the push and notifications helpers public instead of private. The personal-centre settings test needs to push a notice and look at the notification manager to check that switching push off suppresses notification 1, that switching it back on shows it, and that "off" still holds after the app relaunches. Sharing these helpers keeps the broadcast format in one place instead of copying it.